The data-binding classes in the app, including the chat panel binding, look up their variable and field ids from several different `BindingVariables` classes spread across packages such as `app.live.session`, `app.live.lib` and `app`. These are not the single shared ids class that the data-binding runtime and the rest of the layouts agree on. Ids can therefore drift or fail to match. A `setVariable` call or a LiveData change notification could then be ignored silently, or hit the wrong slot. Every binding should resolve its ids against the one project-wide ids class, so variable setting and change notifications stay consistent.

Right now the chat panel binding imports `app.live.session.BindingVariables` and uses it in three places. `setVariable` compares `variableId` against `chatListener` and `viewModel`. The two setters call `notifyPropertyChanged` with those same constants. Each `onChangeViewmodel…` handler, covering tagged count, error message, new message badge, show data view, unseen chat count, show loading view, show empty view and error count, checks `fieldId == BindingVariables._all` before setting its dirty bit from 0x1 to 0x80. `setVariable` returns false for any unknown id. A mismatch between the id a caller passes and the id this class checks therefore fails quietly: the variable is never set, or a LiveData emission never marks its bit.

The root problem is that there are several such ids classes. The session detail binding uses one under `app.live.lib`, the feedback and user-choice bindings use `app.BindingVariables`, and this file uses yet another. They are separate classes, so nothing guarantees that `viewModel` or the "all" field id carry the same integer in each. The runtime and the other generated code probably hand out ids from a single `BR` class. That makes `BR` the only source I should trust.

I could try to keep the scattered classes in step, or make them aliases of each other. That would still leave several names for one concept and invite the same drift again. The cleaner fix is to import `app.BR` everywhere and refer to `BR.chatListener`, `BR.viewModel` and so on directly. For this file that means swapping the import and the twelve references. The constant names stay the same. The dirty-flag masks, the `mDirtyFlags |= 256` and `512` in the setters, and the control flow are all untouched.

One detail needs care. The "whole value" field id is not named the same way everywhere. This file uses `_all`, the session detail binding uses `any`, and the feedback binding uses `all`. I keep each file's existing member name and only change the class qualifier. Whether `BR` actually declares each of these names still needs a look, and so does the question of whether they share one integer. If they don't, one of these handlers would stop reacting to LiveData emissions, which would be a behavioural regression. The user-choice binding also has leftover unclear type names in its constructors: `ViewDataBinding.b`, `f.m.f_2`, and the `ViewDataBinding.A` call. I replace those with `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` so it compiles against the real data-binding API.

Other binding classes change alongside this one. Once nothing imports the old `BindingVariables` classes, they can probably go, but I should search for remaining references before deleting any of them.

A test should pin down a few things. `setVariable(BR.chatListener, handler)` and `setVariable(BR.viewModel, model)` should return true and store the value. An unrelated id should return false. Each `onChangeViewmodel…` handler should return true and set exactly its own bit when `fieldId` equals `BR._all`, and return false for any other id. Setting the view model should trigger `notifyPropertyChanged` with `BR.viewModel`, so an observer registered for that id is called. An equivalent check on the feedback and session detail bindings would catch a mismatched "all" or "any" constant.